RequestParams builds its query strings and JSON request bodies by reading the app key and advertising ID from the older SdkRegistry singleton. The registry has moved to its own standalone instance, so the request code should read from that same shared registry. Otherwise the values an integrator has set may not reach outgoing requests. The request parameters, their names and the dtype and regulations handling should all stay exactly as they are.

Right now the two query-string builders, the ones sending v=1 and v=3, take SdkRegistry.RegistryHolder.instance to look up "AppKey". The JSON body builder does the same to get "AppKey" and "AdvertisingId". Until now Registry.RegistryHolder.INSTANCE was only an alias of that SdkRegistry instance. It is becoming its own new Registry(), so any code that still goes through SdkRegistry would read a different object. I'll point every lookup here at Registry.RegistryHolder.INSTANCE. I'll use the INSTANCE name and not the lowercase instance alias, even though the alias still exists and points to the same object.

One thing to watch is the untyped call for "appk". It currently calls registry.get("AppKey") with no class argument. On Registry the untyped lookup is probably getObject, so I'll switch to that. I still need to check its signature and what it returns when the key is missing. The JSON writer presumably puts null or omits the field, and that behavior should stay the same.

Other code, such as BidRequestTask, is moving to ExtraParamsProvider. I should search for any remaining SdkRegistry users. A test should set "AppKey" and "AdvertisingId" through the registry the app uses, then assert that k appears in both query strings. It should also check that appk and did are filled in, that dtype is 2 when an advertising ID is present, and that dtype is 0 with did set to "" when it is absent.